The KSE and PMEX test classes label their Javadoc with short codes such as L1, L7, G1 and G11. These codes mean nothing to anyone reading a test without the list they were taken from. The class and method comments should describe each behaviour in plain words so they can be read on their own, with no loss of meaning.

In AccountSettingsKseTest, the class comment pairs each covered area with a code, for example L7 for change password and G5 for themes. The comments on capAndSpotAlertOptionsFollowTheirOwnBoxes and doubleClickOpensTheWindowsTheGeneralOptionsChoose also begin with "G1:". Each description already says what is tested, so the code only adds a cross-reference. That reference depends on an outside list, and it will drift as tests are added or renumbered. I will drop the codes and keep the descriptive words. Where a code was the only thing tying a phrase together, I will keep the sentence grammatical, for instance by turning "L14 the logout question answered No" into "the logout question answered No". I am not replacing the codes with another numbering scheme, because the readable name already serves as the reference.

The same cleanup applies to the login tests and the secondary-password test, so I will change them together. Where a code stood in for a whole behaviour, such as "L1 for a PMEX user", I will write the behaviour out as "Login for a PMEX user". Only comments change. No code, annotations or test order are touched, so behaviour is unchanged and no new test is needed.